The helper class that stores trip progress in shared preferences is hard to read and review. Its local variables and parameters have unclear or misleading names, such as Tripread, igACCPT, Reqread and Reqedit. Context parameters are named after particular activities, and putState's string argument is called totalMinutes. In the cash-collection flow, the value passed in and stored as the customer balance is called calculateFare. I want these names to say what the values actually are. Stored keys, file names, defaults and all behaviour must stay exactly as they are, because saved trip data has to remain readable.

Today every accessor in this class follows the same pattern. It opens "Requests2", or "File1" for the trip state, with Context.MODE_PRIVATE. Readers call getString with a default. Writers get an editor, store the value as text through string concatenation, and call commit. The logic is simple, but the names hide it. In getLastTripState, the preferences object is Tripread and the state string is igACCPT. Nearly everywhere else the pair is Reqread and Reqedit. Parameters typed as a plain Context are named rideStartedAc or arrivedActivity, which suggests a narrower type than the method accepts. putFare has a parameter that is also called putFare. putState stores its argument under "state" but names it totalMinutes, which is simply wrong.

The fix is renaming only. The preferences handle becomes sp and the editor becomes ed. Context parameters become context, and putArrwSec's Activity parameter becomes activity. The fare argument becomes fare, the state argument becomes state, and the trip-state string becomes tripState. In getLastFare, getTotalTimeSeconds, getTotalTimeMins and getState, the temporary variable that only holds the getString result and is then returned can go, so the call is returned directly. That is behaviourally identical. The methods that take a RideStartedAc keep the parameter name rideStartedAc, because there the name matches the declared type.

The code suggests bigger changes I am not making here. One is a shared helper that returns the preferences or the editor. Another is switching commit to apply, or storing the counters with putInt and putFloat instead of as text. Apart from the helper, each of these either changes timing or changes the on-disk format. Existing installs hold these keys as strings, and the getters parse them with Integer.parseInt and Double.parseDouble, so changing the storage type would break reading old data. Some things in this class probably need attention on their own: the unreachable transferredAmt branch, which returns "8", and the fallback in the total-time getters, which is computed on every call and can show a toast. I am leaving them untouched so this stays a pure rename that is easy to review.

There are edge cases to keep in mind even with a rename. Every key string and every default must survive character for character: "tripstate1", "def111", "lastfare", "0.0", "startedwaitsecs1", "def555", "ridesecondstotal", "state", "-1" and the rest. The ""+value concatenation must stay in the writers, so a null fare is still stored as "null" and doubles still use Double.toString. The toasts in the catch blocks now take context instead of the old parameter names, and they must still receive the same object. Java passes parameters by position, so renaming them affects no caller.

The same clean-up belongs in the cash-collection class. Its start and setup methods receive a double named calculateFare, but it is passed straight to setCustomerBalance and written under "customer_blnc". I am renaming it customerBalance there, along with its filew1 and editorw1 locals, and updating the doc comment on postPayFare that mentions the old name. Other call sites only need a quick check that nothing relies on the old names through reflection, which is unlikely.

A test should pin down the behaviour I am promising to keep. getLastTripState should return "0" for a missing key and for "cancelled", "2" for "onmyway" and "9" for an unknown value. getLastFare should return "0.0" when nothing has been saved, and getState should return "-1". putFare(null) followed by getLastFare should give "null". putRideStartedNetDist followed by getRideStartedNetDist should round-trip 12.5, and getArrwSec with no saved value should return 0.